In the preview window, two delayed actions can still fire after they should no longer apply. A stream (quality) change waits one second on a background thread before reaching the presenter. If the window is released in that second, the change is still sent and the remembered stream type is written back, undoing the reset that release performs. Likewise, opening voice talk can be scheduled with a delay, and closing talk before it runs does not stop it, so talk reopens unexpectedly. Both pending actions should be dropped once the window is released or talk is closed.

Today the stream-change path builds an RxJava Single that sleeps 1000 ms on Schedulers.io(), then calls mPresenter.changeStream(streamType) and sets mCurStreamType. The result of subscribe() is thrown away, so nothing can cancel it. release() resets the window, and the existing comment says release puts mCurStreamType back to -1. Once the sleep ends after a release, the emission still goes to the presenter and overwrites mCurStreamType with a stale value. The next playback then uses that stale value in getCameraPlayCondition, where it takes priority over the cached quality.

I'll keep the Disposable in a field and dispose it in release(). Disposing interrupts the sleeping io thread, so I'll catch InterruptedException and return. That alone is not enough. If dispose arrives just after the sleep ends, the body runs anyway, so I'll check emitter.isDisposed() before touching the presenter. Even that check can race: release might dispose between the check and the write. To close that gap I'll wrap the check, the changeStream call and the field write in synchronized(PreviewWindowView.this), and take the same monitor around the dispose in release(). Then either the change finishes completely before release disposes, and release's reset afterward wins, or the change sees the disposed flag and does nothing. Moving the work to the main thread with a handler would also work, but it changes the threading the presenter call relies on, so I'd rather keep the io scheduler.

Edge cases: mQualityDisposable may be null if no quality change has happened yet, so release has to null-check it. A second quality change before the first fires replaces the field, and release then disposes only the latest one. That matches the current fire-and-forget behaviour for overlapping changes, which this doesn't try to fix. The emitter never calls onSuccess, so the Single never completes on its own. That's harmless here, since nothing observes it.

For voice talk, the delayed open is posted as an anonymous Runnable and can't be removed. If the user turns talk off during the delay, which can be up to CLOSE_OPEN_TALK_MIN_DISTANCE_TIME minus the elapsed interval, closeVoiceTalk runs and then the pending open fires. I'll turn the runnable into a final field next to the existing hide-describe runnable, post that field, and call removeCallbacks on it in the close path just before mPresenter.closeVoiceTalk(). I should also check whether release() or another teardown goes through closeVoiceTalk. If it doesn't, a pending open could still survive release.

Tests should pin down three things. Calling release within a second of a quality change must never call changeStream and must leave mCurStreamType at -1. A quality change with no release still reaches the presenter after about a second and updates mCurStreamType. Closing talk during the open delay must never call openVoiceTalk.